When login fails, the main activity retries immediately and without any limit. If the server keeps rejecting the login or is unreachable, this becomes an endless loop of login requests. Retries should stop after a few attempts, and the allowance should reset once a login succeeds.

Right now the handler's case 0, which logs "登入失败", calls OkHttpHelper.Login(handler) straight away. Every failure triggers another login with no cap. The call also runs on whatever thread the handler uses, probably the main looper. Whether Login does its network work synchronously still needs a look, but if it does, running it on the main thread is a problem too. A persistently failing login would hammer the server and could keep the UI busy.

I'll gate the retry on a counter field, time: when it is above zero, decrement it and start Login on a new Thread. Case 1 resets time to 3, so each successful login restores the full retry budget. The field's declaration and starting value need checking so the first failure streak is also capped. A test should fail login repeatedly and assert that Login is retried only a bounded number of times, then succeed and confirm the budget resets.